Unlinking a social account through DeleteExtendedProfileItemOp always returns an empty bundle, whether the service call succeeds, reports failure, or throws. Callers cannot tell whether the unlink happened. The operation should report the outcome the way the Facebook account operations do, so the UI and tests can act on it.

Right now the op builds the tag list from the code_social parameter and calls iService.saveExtendedData. It only passes getSuccessful() into a Log.d line and prints the stack trace on IOException. Then it returns a new Bundle with nothing in it, so the outcome gets lost. I'll keep a local boolean that starts as false, set it from the service response, log that value, and put it into the returned bundle under "result". The Facebook account ops probably already use that key, so callers can treat both kinds of op the same way.

getSuccessful() may return a boxed Boolean that could be null. Comparing it with Boolean.TRUE.equals avoids an unboxing NullPointerException and counts null as failure. An IOException leaves result at false. A test should run the op with the Strava code_social value and assert that getBoolean("result") is true when the service reports success.